Three problems in the movie mediator base class need fixing. Destroying a mediator leaves its background worker thread running, so every setup/destroy cycle leaks a thread. The no-fill tracker event reports the current epoch time in seconds as its elapsed time, not how long the queue has actually been empty. And the app-init tracker event is sent again after every ad-info apply, although it should go out only once per mediator. After the fix, destroy ends the worker thread, no-fill reports a real duration, and app init is sent once.

Setup creates a new HandlerThread each time it runs, named "adfurikun_movie_reward", or "adfurikun_native_ad_movie" when adType is 15. destroy clears workerQueue and workers but never stops the looper, so the thread lives on. I will quit the looper of workerHandler at the end of destroy. I prefer quitSafely over quit because it lets messages that are already due finish instead of cutting off work in the middle. A second destroy call should probably do nothing harmful, since quitting an already-quit looper has no effect, but I still need to check that workerHandler can never be null when destroy runs. The test should join the looper's thread with a timeout after destroy and then assert that it is no longer alive.

In the no-fill branch, noFillCount is reset to 0 before elapsedTime is computed as now minus noFillCount, so the tracker gets the current epoch seconds. noFillCount already grows by 3 on each empty check, which is probably seconds per check. Capturing it as elapsedTime before the reset gives the span the queue stayed empty, and System.currentTimeMillis is then not needed at all.

notifyAppInit clears appInitRequired after sending, but applyAdInfo sets it back to true every time, so each later apply with doInitNotify sends app init again. I will stop re-arming it in applyAdInfo and leave the loadFailed reset where it is. I still need to confirm where appInitRequired first becomes true, so that the first notification still goes out. The comments on the thread and on notifyAppInit have to be updated to describe the new behaviour.